The feed fragment and a couple of nearby view classes use names that mislead readers. The fragment keeps its main FeedAdapter in a field called mAdAdapter, which suggests an ad-only adapter even though it drives the whole feed, ads included. A view holder cast is called holder2. Elsewhere, a FrameLayout's params are named as if they were a LinearLayout's, an inflated item view is called iv, and the computed middle-tab width has an unclear name. I want these renamed to say what they hold, with no change in behaviour, so the feed code is easier to follow and review.

The fragment creates a FeedAdapter in its setup code, stores it in mAdAdapter, and attaches it to the recycler only if the recycler has no adapter yet. Every refresh path then goes through that field. The reload path calls notifyDataSetChanged before building a new Feed. Both success callbacks of the first-page load do the same, and so does the other load's onSuccess. Pagination removes the null loading row with notifyItemRemoved(oldCount) and then calls notifyItemRangeInserted(oldCount, count - oldCount), or only the removal on failure. The runnable that appends the loading placeholder calls notifyItemInserted(count - 1).

The problem is only the name. The feed holds DFP ad items alongside articles and video blocks, so "mAdAdapter" reads like a separate ad adapter. Someone looking for where ads are handled could be sent the wrong way, and someone reading the pagination code could wonder whether two adapters are in play. Naming it mAdapter matches what it is: the one adapter for this list. In onBindViewHolder, holder2 is the same holder cast to FeedVH, and feedHolder says that directly.

The same kind of cleanup applies in the related files. In FeedVHFactory, iv looks like an ImageView but is the inflated item view passed to DFPViewHolder and VideosBlockViewHolder, so itemView fits. In NMTabLayout, the params are FrameLayout.LayoutParams but named llParams, so flParams fits. middleWLLightFix is the width given to the middle tab, computed as this view's width minus the widths of the first and third children, and middleTabWidth says exactly that.

I'm keeping this to renames on purpose. The code suggests some bigger edits. For example, the comment notes that only the first adapter gets attached while any later FeedAdapter built there still adds its own scroll listener. One could replace the field with lrv.rv.getAdapter(), or restructure how the adapter is created. Either would change which object gets the notify calls, which is a change in behaviour. That question deserves its own look, not a change buried in a naming cleanup. Every call site here keeps the same receiver and the same arguments.

There are a few things to check while renaming. feedHolder must stay final, because the anonymous click and touch listeners capture it. I need to confirm that no other member, local or inner-class field, is already called mAdapter or feedHolder. A clash could cause shadowing, where a reference quietly resolves to a different variable. I also need to catch every use of mAdAdapter, including those inside the scroll-listener runnables and the loading-row runnable. A missed one would simply fail to compile, which makes the mistake easy to spot. I should grep the project for the old names in case anything outside this file refers to them. Since they are private or local, that is probably not the case.

Since behaviour should not change, the main check is that the code compiles and the existing tests pass. If there is coverage of the feed list, it is worth pinning the notification sequence around pagination. On success, the removal should land at oldCount and the insertion range should start at oldCount with count - oldCount items. On failure, only the removal should happen. The placeholder insert should land at count - 1. The same sequence should hold before and after the rename. On a phone, the middle tab should still get the width left over after the outer tabs.